The document viewer's data binding class is out of step with the rest of the binding layer. It depends on a click-listener helper and a text-setting adapter that the other screens are moving away from. The title observer is declared against an unclear lifecycle type instead of the LiveData the view model exposes. It also cannot take its view model through the generic variable-setting path, so code that binds by variable id cannot wire it up. The viewer should compile against the same helpers as the login, forgot-password and policy screens, and accept its view model by id.

Right now DocumentViewerBindingImpl implements ClickListener.ClickHandler. Its constructor builds two ClickListener instances, id 1 for the previous arrow and id 2 for the next arrow, and the comment says they are attached only on a full rebind. The title is pushed through TextBindingAdapter.setText whenever the 112 mask is dirty. onFieldChange routes localFieldId 4 to onChangeViewModelTitle, which casts to androidx.lifecycle.s_2. That name is unclear, and it does not match the MutableLiveData the login and forgot-password bindings now use for the same kind of field. The class also has no setVariable override, so assigning the view model by variable id does nothing here.

The cause is that the shared helpers have moved. The other bindings now implement ActionClickListener.ClickHandler and use androidx's TextViewBindingAdapter, and this file still points at the old classes. I'll swap the interface and the two constructor calls to ActionClickListener while keeping ids 1 and 2, so onClick dispatch stays as it is. I'll use TextViewBindingAdapter.setText for the title, and type the title observer as MutableLiveData in both the cast and the method signature. Using the framework adapter rather than keeping a local text helper matches what the neighbouring bindings do, and it removes a dependency nothing else should need.

For setVariable, I'll handle variableId 4 by casting to DocumentViewerViewModel, calling setViewModel, and returning true. Any other id returns false. I still need to check that 4 really is the viewModel entry in BR for this module; the number is easy to get wrong. A wrongly typed object passed with id 4 will throw ClassCastException. A null view model should pass through to setViewModel, which probably already copes with null.

The other binding classes still need a look to confirm that ActionClickListener and the MutableLiveData import are available in this module. Tests should cover four things. setVariable(4, viewModel) returns true and binds the view model, and an unknown id returns false. A change to the title LiveData with field id 0 marks the binding dirty and updates the title text. Clicking each arrow reaches onClick with id 1 or 2 after a full rebind.